The shared navigation helper that turns note items, posts and item references into screen routes no longer fits the data model and route definitions it depends on. Several of those now use new names and types: the reference kind formerly called "thought" is now "impression", the note item type for linked content has been renamed, circle ids are typed ids rather than plain strings, and the event, goal and reflection routes take different arguments. Tapping a referenced item from a note, a post, Discover or a notification should still open the right detail or edit screen, with the same behaviour as today.

The helper maps three kinds of input to routes. A NoteItem is routed by its type: linked content goes to a reference view, and an image with renditions goes to MediaImageViewRoute. A Post is converted to an ItemReference and passed on with its circle id and preferred name. An ItemReference is then routed by its type to event, goal, thought or reflection screens, and the choice depends on whether the call came from Discover and whether a circle id is present. All of this is written against older names. It calls the getAsReference() function, switches on NoteItem.Type.ARTICLE and on THOUGHT in both enums, builds ItemReference with reference and displayTitle, types circleId as String, and passes route arguments by names that the routes no longer declare.

The cause is a rename across the model and the routes, not a change in logic. Other files in the same move, such as the content loader, are being updated the same way. So I want to change names and types only and leave every branch condition alone. In the NoteItem branch I switch on NoteItem.Type.REFERENCE. The Post overload reads the asReference property. When I build the ItemReference, I pass itemId and title. THOUGHT becomes IMPRESSION in the RefType to ItemReference.Type mapping and in the ref.type check. The IMPRESSION case still leads to ThoughtDetailRoute, because that route keeps its name. The imports change to match, and Uuid is brought in for the parameter.

The circleId parameter becomes Uuid?. Callers can then pass a typed id straight into GoalDetailRoute and ReflectionDetailRoute without converting strings back and forth. Post.circleId is passed straight through, so it is probably a Uuid already, but I need to confirm that and check every other caller that passes a circle id. Any caller still holding a String has to be fixed where it is, not in the helper. I could keep a String overload, but that would only hide a mismatch the model has already decided against.

For the routes, GoalEditRoute and ReflectionEditRoute now take noteId, so I name that argument explicitly. That makes it clear the uuid from the reference is used as a note id on the edit path. EventDetailRoute now takes eventId, and as far as I can tell it has no fromNotifications argument any more. The helper still accepts fromNotifications and passes it along from the Post overload, but for events the flag no longer reaches the route. I need to check whether the event screen learns where it was opened from some other way. I also need to decide whether the parameter still matters for the other route types.

The edge cases stay the same. A NoteItem with no reference, no ref type or no title still gives a null ItemReference and so a null route. An image item without renditions still gives null. The RefType mapping is an exhaustive when, so the compiler makes me handle the renamed IMPRESSION constant and would catch any case I leave out. The comment about which item types lead anywhere still describes the behaviour, even though the enum name is now REFERENCE.

Tests should pin down five things. Each NoteItem.RefType maps to the matching ItemReference.Type, with IMPRESSION mapping to IMPRESSION. An IMPRESSION reference opens ThoughtDetailRoute with null circle details when it comes from Discover. Goal and reflection references with a null circleId open the edit routes with the item's uuid as the note id. An event reference opens the event detail route with the parsed uuid. A note item that lacks a title should still produce no route.